When page JavaScript calls the bridge's showToast or showBackDialog, the call lands on a bridge thread, not the UI thread. The toast or dialog should still appear reliably, with the text the page passed in, instead of failing or being dropped.

A WebView invokes JsBridge methods such as showToast and showBackDialog on its own background thread. Android toasts and dialogs need the main looper, so building or showing them directly from that thread probably fails or shows nothing. The fix is to post the UI work to the main thread inside the bridge methods. Wrapping each call site in the page would push the burden onto every caller, so the bridge itself should own the thread hop. The parsed dialog JSON, such as its "title", and the toast text should be captured before posting so they reach the UI unchanged.

The test should reproduce the real condition. It calls both methods from a separate Thread, joins it, and lets the main looper run. Then it asserts that the latest toast reads "你好" and that the first text of the latest dialog is the title "提示". Non-ASCII text also checks that encoding survives the hop.